The betting slip's error and validation statuses are bare integers from 0 to 11, and they are scattered across the validator, the slip state, the view holders and the multiple-bet fragment. Anyone reading a `case 6` or a `== 7` has to guess what it means, and the places that produce a code can drift from the places that consume it. The codes should be named and defined once, so each switch and comparison reads clearly and every producer and consumer agrees on the meaning.

Right now `MultipleBetViewHolder.updateStatusView` switches on `getErrorStatus()` with literals. Case 1 shows the closed message, 2 shows the suspended message, and 6 and 7 only apply the error style. `BettingSlipValidator` returns the same literals from `getSelectionError`, `getCombinationError` and `getStateError`. `BettingSlipState` compares against 0, 2 and 7, and `SingleBetViewHolder` and `BettingSlipMultipleFragment` switch on them too. The only record of what each number means is a few comments, such as "Error status 7 marks a selection that cannot be combined". That is why a mismatch is easy to introduce.

I'll put public static final int constants on `BettingSlipSelection`, next to `getErrorStatus()`. I'm keeping them as int constants rather than an enum because an enum would mean changing every method signature and the stored status. Each value must stay exactly the same: `STATUS_OK`=0, `ERROR_ENDED`=1, `ERROR_SUSPENDED`=2, and so on up to 11. That way behaviour doesn't change, and neither does anything that persists or compares raw values. I'll replace the literals in every producer and consumer at the same time, and the switches where no case matches keep falling through to their current defaults. A test should pin each constant to its old numeric value and check that the validator still returns the same codes for a suspended, ended, single-only and non-combinable selection.